Opening the inspection list from the sync notification breaks the screen. The notification starts it without turbine or inspection titles, so the toolbar gets a title built from missing values. When there is no connection, the user sees the "no connection" message twice. Worse, a newly received workpack whose report data has never been loaded just sits empty, because nothing starts the download. The list should open cleanly from the notification and show the no-connection notice once. It should also start the background sync a single time when it finds a workpack with unloaded data, so the inspection becomes usable.

Right now onCreate always sets the toolbar title from getString(R.string.title_search_activity, …) using KEY_TURBINE_TITLE and KEY_INSPECTION_TITLE from the intent. The sync notification's intent probably carries neither, so the title ends up built from nulls. I'll only set the title when the intent has KEY_TURBINE_TITLE, and leave the toolbar's default otherwise. I'll check only that one key, since the normal start path passes both titles together.

For the doubled message, onNoConnection hides the progress and also shows a Toast with exception_no_connection. NetworkUtils appears to show that same toast already, so I'll drop the activity's copy and keep hiding the progress. It's worth confirming that every path posting SyncUtilNoConnectionEvent really goes through NetworkUtils first. Otherwise some no-connection case would lose its message.

The larger need is downloading a new workpack's data. When the loaded result arrives, after showInspections() and hiding the progress, I'll walk result.keySet(). If any Report has isReportDataLoaded() false, I'll call SyncForegroundService.Companion.start(SelectInspectionActivity.this). Doing a per-report download here would duplicate what the service already does, and the background sync fetches everything in one pass. So a single service start is the right shape. A downloadStarted field guards it, so several unloaded reports, or a later reload of the list while the activity lives, don't start the service again. The guard lasts only as long as the activity instance. After recreation the service could start once more, which seems acceptable.

Tests should cover three things. Opening the activity without title extras must not crash or show a malformed title. A no-connection event must yield exactly one toast. A list with an unloaded report must start SyncForegroundService exactly once, and a fully loaded list must not start it. The existing CreateInspectionTest sync helper now goes through SyncForegroundService, so it should fit that.